The timer code in MainActivity uses classes named xg1, fh1, pj1, uh1 and ih1, with one-letter methods such as g, p, o, h and l. A reader cannot tell what the intercity poll, the image-picker timeout or the banner rotation actually do, and the imports from the unnamed package block moving to the real RxJava 2 API. The timers should be written against the standard RxJava types and method names and keep their current behaviour: the same delays, the same schedulers, results on the main thread, and the same disposal.

MainActivity builds three timers from the local aliases. The intercity poll calls xg1.g with 5 * 60 * 1000 ms, observes on fh1.a() and subscribes with l. The image timeout calls xg1.p(30L, SECONDS), subscribes on pj1.c(), observes on fh1.a() and subscribes with l. The banner timer does the same with pj1.b() and a computed interval. Matching these to their RxJava meanings gives this mapping: xg1 is Observable, g is interval(period, unit), p is timer, o is subscribeOn, h is observeOn, l is subscribe, fh1.a() is AndroidSchedulers.mainThread(), pj1.c() is Schedulers.computation(), pj1.b() is Schedulers.io(), uh1 is Consumer and ih1 is Disposable.

I could rename every use site in the file, but that is a wide edit in a large activity. The smaller step is to keep the short names as import aliases of the real io.reactivex types and change only the method calls. The other Kotlin files (BookTripAdapter, NearbyTripsFragment, BookingNotifier, BannerRotationTask) take the same approach. TencentMapFragment is Java, which has no import aliases, so it uses the full type names. Consumer implementations there also change from a to accept, and I should check that no Consumer subclass or IgnoreErrorConsumer used by this file still overrides a.

Edge cases: pj1.c() must become computation() and pj1.b() must become io(), or the scheduler changes without anyone noticing. The poll uses the two-argument form of interval, so its first tick still comes after the full period. Disposal through stopIntercityPolling and stopImageTimeoutTimer stays as it is. A test should check that the poll fires checkIntercityInMain after five minutes and not before. It should also check that the image timeout calls onReceiveValue(null) after 30 seconds, using a test scheduler, and that the whole module compiles with no imports left from the unnamed package for these types.